The overlay code still works against the web view through opaque names. The type is s4.fd0, and its methods n0(), A() and I0(true) say nothing about what they do, so the detach-and-restore logic in OverlayViewState is hard to read and review. The wanted outcome is that this constructor reads in terms of a clearly named web view type and methods. Its behaviour and error message stay exactly as they are.

OverlayViewState takes the web view and records its layout params, parent and context. It throws AdOverlayException with "Could not get the parent of the WebView for an overlay." when the parent is null or not a ViewGroup. It then reads the child index, removes the view from the parent and marks it as in an overlay. All of that is expressed through fd0 and its cryptic methods. I'm moving to the readable AdWebView type, where the same calls are getViewContext(), getView() and setInOverlay(true). Keeping thin aliases around the old names would preserve the confusion. Updating the call sites matches how the related overlay classes and the test are being moved to the com.google.android.gms.internal.ads names.

The ordering must not change. The parent check still throws before anything is touched, and the index is still read before removeView, because the view is no longer a child afterwards. Tests probably need to construct AdWebView directly. They should pin three things: the view is removed at its original middle index, the parent loses one child, and the inOverlay flag becomes true. A view with no parent should still throw with the same message.